Several shared Kotlin helpers can only be called one way. Call sites written in getter or plain-function style, such as getDp(x), 5.getDp() or hideKeyBoard(editText), do not compile. showDialog hands its lambda the activity as a parameter, so dialog setup code cannot use `this`. These helpers should accept both calling styles without changing behaviour.

Today Int.dp exists only as an extension property and hideKeyBoard only as an EditText extension. Code that calls getDp(value) or hideKeyBoard(editText) as functions has nothing to bind to. The property getter for Int.dp already compiles to a JVM method named getDp(int). So every wrapper I add needs a distinct @JvmName, such as dpOfInt, getDpOf or hideKeyBoardOf, to avoid a signature clash. Each wrapper just delegates, so the conversion and the keyboard hiding stay in one place.

Both showDialog overloads take (act) -> BaseDialog. I am switching them to receiver lambdas, T.() -> BaseDialog and FragmentActivity.() -> BaseDialog, so that dialog construction can use `this`, matching the receiver style in TipOneDialog and TipTwoDialog. Inside, show(act) still works, because a receiver function type can be invoked with the receiver as its first argument. The catch is that a lambda literal can no longer name a parameter or use `it`. Probably some existing showDialog callers do, and they need a look and an edit. A test should check that a Fragment with no activity, or a null receiver, still never runs the lambda, and that dp from Int matches dp from Float.